The component-state helpers in AppUtils2 use meaningless local and parameter names. isComponentEnabled keeps its result in a variable called z, and setComponentEnabled takes its desired state as a boolean parameter also called z. Readers have to trace the logic to learn what each one means, and the log lines build messages from those opaque names. Rename them to descriptive names so the intent is clear and the code matches its log text. Behaviour, return values and log output must stay exactly the same.

isComponentEnabled starts a boolean z as false. It sets z to true only when getComponentEnabledSetting for the component returns 1, logs "getComponentEnabledSetting isEnabled=" with z, and returns it. A null context or class logs a warning and falls through to the final false. setComponentEnabled takes a boolean z and maps it to state 1 or 2 before calling setComponentEnabledSetting with flag 1. Neither name says what it holds, even though the log text already says "isEnabled".

I'll rename the local to isEnabled and the parameter to enabled. That matches the log wording, and it is the same kind of rename the team is applying across these utilities: reason in AppInfoUtils, isRepeat in CommonUtils2, longValue in SpUtils2. I considered also changing the magic 1/2 values to PackageManager constants. I'm leaving that out, because the existing comments already explain those values and this task is about naming only.

In Java, a parameter name is not part of the method's signature, so callers that pass a boolean positionally are unaffected. Nothing else needs to change unless something depends on the parameter name, which is unlikely but worth a quick search. The log strings keep their literal text, so their output is unchanged. A test should confirm that isComponentEnabled still returns false for null inputs and for state 0, and true only for state 1. It should also confirm that setComponentEnabled passes 1 for true and 2 for false, and returns false for null inputs.